The view model, and the activity callback that reloads the list, launch their coroutines through BuildersKt.launch$default, passing nulls and a bitmask of 3. That compiler-generated defaults helper is an internal-looking entry point. It is hard to read and fragile from Java. The calls should state plainly which context and start mode they use, with the same behaviour as today.

Right now the InstalledAppViewModel constructor starts a WidgetRefreshJob, and getPackageIcons starts a LoadContentJob. Both go through launch$default with null context, null start and mask 3. Mask 3 means the first two parameters take their defaults. The ActivityCallback lambda does the same for LoadContentJob. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and get the same behaviour while naming the arguments explicitly. Keeping launch$default and only adding comments would leave the magic mask in place. The scope from ViewModelKt.getViewModelScope stays the same, so dispatching and cancellation do not change.

The ordering comment in the constructor still holds: the launch stays last, after searchKeyword is assigned. I need the imports for EmptyCoroutineContext and CoroutineStart in both files. While I am nearby, InstalledAppsLoader's raw Function2 becomes Function2<Object, Object, Object>, which removes a raw-type warning. A test should check two things. Constructing the view model still triggers a widget refresh immediately. A call to getPackageIcons, or the activity callback, still reloads the list, which probably means observing the MutableStateFlow.